The order summary header still splits the order number through the old OrderIdSplitter helper, while other screens split order references in their own way. The wanted outcome is a header whose "#" line and larger detail line follow the same last-four split as the rest of the UI. That keeps one order showing the same reference everywhere. It also lets this file stop importing the orderids package. The layout, font sizes, weights and alignment of both lines must stay exactly as they are.

The summary block today renders the outlet name and then the order number in two parts. It calls OrderIdSplitter.split(orderUiModel.orderNumber) twice. The first call gives `.first`, which follows "#" at font size 11. The second gives `.second`, which is cast to String and shown as the larger detail line at size 45 with weight a0_2.h. The comment above notes that the split is done twice. The goal is to route both calls through splitLastFour in app.ui.compose.ComposableScreensKt, which is probably the helper other composables already use. That gives the header the same last-four split as those screens.

splitLastFour probably returns a Kotlin Pair, so I'll read it with getFirst() and getSecond() rather than field access. I'll keep the (String) cast on the second part, since the compiled signature may erase the type. I could call it once and keep the pair, but I'll keep the two calls and update the comment to name the new helper. That leaves the layout code untouched. Once this file no longer uses the OrderIdSplitter import, I can drop it. I still need to check whether anything else depends on OrderIdSplitter before deleting that class.

Edge cases follow whatever splitLastFour does with reference strings of four characters or fewer, or empty ones. I need to check that it handles them without throwing, because the old split may have behaved differently there. A test should pin the header text for a long reference, so "#" plus everything except the last four, with the last four as the detail. It should also cover a reference of length four or less.